When a request in HttpAccountApi fails midway, for example because the body write or response read throws an IOException, the HttpURLConnection is never disconnected. Only the fully successful path closes it. Every request should release its connection whether it succeeds, returns an error status, or fails with a network error, so repeated failures do not leak sockets.

Right now the request helper creates `conn` inside the try block. It calls `conn.disconnect()` only after the response text has been read. If anything before that throws, such as opening the connection, writing the body, reading `responseCode`, or reading the stream, the catch maps the IOException to `ApiResult.Offline` and the connection is just abandoned. The fix is to declare `conn` as a nullable var before the try, assign it inside, and disconnect in a finally. A plain `use` block isn't available, because HttpURLConnection isn't Closeable. I also can't move the disconnect into the catch, because non-IO exceptions would still slip past. The null check covers a failure in `URL(...)` or `openConnection()` before anything is assigned.

Disconnecting after JSON parsing instead of right after the text is read changes nothing functionally, because parsing works on the already-read string. The sibling clients (CrashLog, ConfigClient, AccountClient) get the same try/finally treatment. A test should force an IOException partway through the request and check that the result is still Offline and that disconnect was called.